Several test classes spell out fully qualified class names inline. Examples are android.support.v4.view.ViewPager, org.robolectric.fakes.RoboMenu and org.robolectric.Robolectric in the lock screen tests, and java.util.List and ArrayList in the viewer tests. This makes the assertions noisy and inconsistent with the rest of the file. The tests should use ordinary imports and short names, with their behaviour unchanged.

In LockScreenTest, the decoy-password test casts the result of main.findViewById(R.id.main_pager) to a fully qualified ViewPager. It also builds a fully qualified RoboMenu to check that onCreateOptionsMenu returns false. The hacker-selfie test creates the More activity through a fully qualified org.robolectric.Robolectric.buildActivity. Everything else in the file already relies on imports, such as ShadowCamera, ShadowDialog and ShadowToast. The inline names are just clutter that makes long assertion lines harder to read. The fix is to add imports for ViewPager, Robolectric and RoboMenu and use the simple names at those three spots.

Name clashes are the one thing that could force qualified names. I need to check that nothing else in the file or its AppSupport base already brings in a different ViewPager, Robolectric or menu type. ViewerTest gets the same tidy-up: java.util.List and ArrayList become imports, which affects tap and collectCells. Its import of org.robolectric.Robolectric appears to be unused, so I'll drop it, after confirming nothing there still refers to it. No logic changes. The existing tests are the check: the decoy assertions, the selfie flow and the viewer taps should all still compile and pass exactly as before, with no new tests needed.